The shared callback class that serves as interpolator, extractor factory, chunk-extractor factory, bundle creator, protobuf serializer and HTTP log sink does not build against the ExoPlayer 2.19.1 and protobuf releases we now use. Its methods call static helpers and internal encoder types that those public APIs do not offer. Every behaviour should stay exactly as it is: the same easing curve, the same extractors and bundle types per kind, the same exact-size serialization check, and the same log output. The only difference should be that everything goes through the libraries' public entry points.

Today most methods of e_2 hand their work to a short static helper whose name says nothing. getInterpolation calls Transition.b. createExtractors calls Mp3Extractor.a(), OggExtractor.a() or TsExtractor.a(). fromBundle calls methods such as DeviceInfo.a(bundle) and StarRating.b(bundle). The Uri-taking createExtractors calls com.google.android.exoplayer2.extractor.c_2.a(this, uri, map). The protobuf branch builds a com.google.protobuf.i_2.a_2 over the byte array and checks its U() result. It also reads an unused Logger from i_2.b. None of these is a documented member of the libraries, which is why the class no longer compiles.

The fix is to call each library's public entry point that does the same job. Each extractor and bundleable type already has a public FACTORY or CREATOR. So Mp3Extractor.FACTORY.createExtractors(), BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor(...) and DeviceInfo.CREATOR.fromBundle(bundle) express the same intent without any extra helper. I could write local shims that keep the old names, but that only moves the problem. For the Uri overload, the helper was really the interface's default method, so ExtractorsFactory.super.createExtractors(uri, map) is the direct form. That only compiles if ExtractorsFactory is a direct superinterface of e_2, and I still need to check the full implements clause. For protobuf, CodedOutputStream.newInstance(bArr) with spaceLeft() replaces the internal array encoder and U(). The Logger import goes, CodedOutputStream comes in, and the comment is reworded to name spaceLeft().

The interpolator is the one spot where I have to choose a curve. Transition.b was this class's easing. Sibling classes use LINEAR, EASE_IN_OUT and EASE_OUT, so EASE_IN is probably the curve that belongs here. I get it by asking Transition.getInterpolator(Transition.EASE_IN, null) rather than writing a formula by hand. That keeps the curve defined in one place. It also allocates an interpolator on every call, so if this turns out to run per frame, caching it in a field is worth a look. The log callback reads ApiClient.INSTANCE.getLogging() in place of the static field. The local it stores is still unused, and only the Log.d line does any work.

The dispatch logic itself must not move. Kinds 0 and 1 stay MP3 and Ogg, and anything else still gets TS. Kinds 3 to 8 and 10 keep their creators, while 9 and any unlisted value still fall through to CueGroup. All three branches of the Uri overload still make the same call. The serializer still sizes the array to getSerializedSize() and throws IllegalStateException unless spaceLeft() is exactly zero. It must never return a partly filled array.

The sibling dispatchers c_2, d_2 and b need the same treatment, and so probably do the further files in the set. One of them cannot use a public entry point. Mp3Extractor's ID3 frame predicate is private, so it has to be written out inline. Another has to map the removed onSeekProcessed() to onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK. Once nothing references the old helpers, their imports should go.

A test should pin down, for each kind, the concrete extractor classes returned and the bundle type that fromBundle rebuilds. It should cover 9 and an out-of-range kind in particular. It should check that the serializer's bytes equal message.toByteArray() for a non-trivial message. It should check that getInterpolation gives 0 at 0 and 1 at 1, and matches the EASE_IN curve from Transition at points in between. It should also check that the Uri overload returns the same extractors as the no-argument call.